Parts of the main screen code are hard to read because names do not match what they hold. The ad-rotation handler stores an index in a variable named like a size. The alert shown for a too-short phone number is named as if it were a logout dialog. The pharmacy-help input is registered with a bare number for its input type, and two JSON string lookups call toString() on values that are already strings. I want this tidied so the code says what it does, with no change at all in behaviour.

When a video finishes in the ad-rotation completion listener, the code bumps nIndex and takes it modulo m_arry_AD_data.size(). It stores the result in nSize, then uses it to index the list for both movie_name and image_name. The value is an index into the ad list, not a size, so the name misleads anyone reading the rotation logic. I'll call it nAD_Index, which states what it is and which list it indexes. The arithmetic and the two lookups stay exactly as they are.

In the phone-number check, when strPhone_number.length() is below 10, the code builds and shows an AlertDialog through variables named alertDialog_logout, alertDialog_logout_window and lp_logout. The dialog has nothing to do with logout. The names were probably copied from a logout dialog elsewhere. I'll rename them to plain alertDialog, alertDialog_window and lp. Only the names change: the builder setup, the show() call and the early return stay the same.

The pharmacy-help dialog calls dlgPharmcare_help_key.registerEditText with a literal 3 as the input type. I'll use the numpad's named phone constant, CustomNumPad.INPUT_TYPE_PHON, so the call reads as phone entry. I'll leave the remaining arguments, 0, 0 and 13, alone. Before swapping, I need to confirm in the numpad class that INPUT_TYPE_PHON is defined and equals 3. Otherwise the key layout or formatting for that field would quietly change. In the response handler, response.optString("custId") and optString("join_yn") already return String, so the trailing toString() calls do nothing and can go. This matches the same clean-up in the numpad's formatting code, where sNumber.toString() gives way to direct calls. It also matches the other renames: afterTV, bOnlyPrg, white_background, and the login checkbox variables.

Since this is a rename-only pass, the check is that nothing behaves differently. Ads should still rotate in order and wrap back to the first item after the last. A phone number under 10 characters should still bring up the alert and return early. The help dialog's field should still take phone-style input up to its existing length. The join flow should still read custId and join_yn the same way. A clean build is the main guard against a missed reference to any old local name.